The security centre shows the real-name authentication state stored at login, not the state the server returns. A user who passes verification after logging in still sees "not authenticated" until they log in again. The label and row should follow the server's status.

Right now initData reads authstate, isregface and the bind flags from the "user_info" SPUtils store. When the server answers, updateAuthStatus ignores its AuthenticationSavedInfoBean argument and builds mAuthstate from that cached authstate. The existing comments say as much. So once the cached value is out of date, for example when verification passes after login, the screen stays wrong. The fix is to set authstate from response.getStatus() at the top of updateAuthStatus, before the 1/5 check. The label and the row then both see the server's value. Reading getStatus only for the label would leave the field and the row disagreeing. I also need to update the comment in initData.

I should check whether getStatus can be null, and whether the row refreshes from authstate after this callback. The security test should log in with authstate 0, then set the backend auth status to 5 after relogin. It should check that the centre shows the authenticated state.